The message screens' network callbacks are still written against the old u1city networking and JSON APIs. The framework now ships its HTTP and JSON helpers under new packages with renamed classes and methods. These callbacks need to move to the current API so the module compiles and system messages still load.

SysMessageCallback extends StandardCallback from com.u1city.module.network and overrides onResult. That method parses r.getResult() into a MySysmessageInfoBean through JsonUtils, emits it once to the Rx subscriber and then completes. The framework has changed. The callback base is now HttpCallback in com.u1city.module.http, the success hook is onSuccess, the payload accessor is getData, and the JSON helper is JsonHelper. Until I switch this class over, it depends on the old network package. Its override would also no longer match the base class's success method.

The behavior stays the same: parse the payload into a MySysmessageInfoBean, emit once, complete. Only the names change. I am not adding an adapter layer, because sibling callbacks such as RemindListCallback, SystemMsgCallback and CustomerInfoCallback get the same mechanical rename. Keeping them all consistent is simpler than a shim. The @Override annotation makes sure onSuccess really overrides the new base. A test should check that a successful response yields exactly one parsed bean and then completion.